On macOS and Linux the icons in the book window and across the app's toolbars, menus and dialogs don't appear. Cover files also get renamed into the wrong place. The icon and cover paths are written with Windows-only separators. They should work on every platform so the UI looks the same everywhere.

BookWindow builds clearIcon, addIcon and saveIcon from paths like "icons\\buttons\\clear.png". ImageIcon treats the string as a file path relative to the working directory. On Windows the backslash is a separator. On Unix-like systems it is an ordinary character, so the lookup searches for one file with backslashes in its name. ImageIcon throws no error when the file is missing; the button just shows no image. That is why nothing crashes and the problem only shows up as missing images. The same pattern appears in CoverWindow, Buttons, MenuBar, ShelveAddWindow, ReturnWindow, SearchWindow, LendManager and ShelveManager. In CoverWindow, file.renameTo targets "covers\\…" as well.

I could build the paths with File.separator or Paths.get, but a forward slash already works as a separator on Windows too. Switching every literal to "/" is the smallest change that works on all platforms. I also need to update the MenuBar comment that says backslash separators are used. The paths remain relative to the working directory, so launch location still matters. A test should load each icon path from the project root and check that the image actually loaded, not only that the ImageIcon object exists.